The binding class for the stack preview row is named StackPreviewBinding, yet its layout is item_stack_preview. This breaks the convention that a binding is named after its layout file, which makes the class harder to find and confusing to use. Rename the binding to match its layout.

HistoryAdapter inflates R.layout.item_stack_preview in its fallback branch and then wraps the view with StackPreviewBinding.bind before handing it to StackPreviewViewHolder. The binding class itself documents that it belongs to item_stack_preview, so its name is the odd one out. I rename the class to ItemStackPreviewBinding, keeping the name of its companion bind function. I'm not adding an alias or a second class, because keeping both names would leave the mismatch in place.

Renaming the class touches every reference to it. StackPreviewViewHolder's constructor parameter type has to change, the import and bind call here have to change, and any other adapter or screen that builds these rows probably does too. I'll search the project for leftover uses of the old name. Behaviour should be identical: the same view ids are looked up and the same root is passed to the holder. A compile check is enough, and a simple bind test on an inflated item_stack_preview could confirm the fields resolve.